The news notification code passes raw integer literals wherever it needs a resource: the fallback logo when no cover bitmap is available, the "play" badge for a news item, and the small, large and content layouts stored in the notification config. Those numbers are only valid for one particular resource table. As soon as resources are added or reordered, the numbers can point at the wrong drawable or layout, or at nothing at all, causing wrong images or crashes. Notifications should refer to these resources by name, so they keep working as the app's resources change.

Today, `NotificationHelper2` builds its `RemoteViews` with literals. When `config.icon` is null, it calls `setImageViewResource(2131363161, 2131232470)` for the logo. It always shows the type badge with `setImageViewResource(2131363178, 2131232748)`. When building a config from a news item, it sets `smallIconResId`, `largeIconResId` and `layoutResId` to 2131559151, 2131559149 and 2131559150. None of these values are checked by the compiler. A resource build that assigns new IDs would silently break the notification. I want to reference the generated `R` class from `com.tools.web.hi.browser` instead. Looking resources up by name with `getIdentifier` at runtime would also survive renumbering. But it is slower, it is stringly typed, and it fails at runtime rather than at build time, so the compile-time constants are the better fit.

I am converting the drawable and layout values, plus the view ID inside these `setImageViewResource` calls. Neighbouring calls such as `setImageViewBitmap`, `setInt` and `setViewVisibility` still pass 2131363161 and 2131363178 as literals. So `R.id.id_7f0a0559` and `R.id.id_7f0a056a` must resolve to those same views. Their hex suffixes equal those decimal values today, but if the table shifts, the fallback logo or badge would land on a different view than the one being made visible. That mixed state needs a follow-up pass. The config fields are named "IconResId" but hold layouts (`R.layout.notification_small` and so on), which is unclear. I keep the same meaning rather than changing behaviour here. The sibling `NotificationHelper`, `NotificationConfig` defaults, and `MediaUtils` already get the same treatment, so all notification paths agree.

A test should build the remote views both with and without a cover bitmap. It should check that the fallback resource is `R.drawable.notification_logo` and the badge is `R.drawable.ic_news_type_play`. It should also assert that the config's three layout fields equal the named layouts. While literals remain, a check that the two `R.id` values match the literal view IDs would pin the assumption.